In the auth flow navbar, reaching the final step hides the help and back buttons. If the user then leaves that step, the buttons stay hidden. When they navigate back to an earlier step, the buttons should reappear exactly as they were before the final step.

Right now setStep in UIAuthNavbar updates m_step, selects the indicator, and when m_step becomes 3 sets m_uiHelpBtn and m_uiBackBtn to GONE. Nothing undoes that, so leaving step 3 leaves both buttons gone. I can't simply force them back to VISIBLE. Callers may already have hidden one of them for their own reasons, and that choice should survive. So before hiding on entering step 3, I record each button's current visibility in two fields. When the step changes away from step 3, I restore those saved values. To detect that transition I keep the old m_step in a local before overwriting it.

Restoring only when the previous step was 3 matters. Without that guard, a plain move from step 1 to 2 would apply stale or default-zero values. The guard that skips an unchanged step keeps re-entering 3 from overwriting the saved state with GONE. A test should cover step 1→3→2 with the back button initially hidden, and check that back stays hidden and help becomes visible again.